The editor fragments, RatioFragment among them, use short opaque names for Fragment lifecycle callbacks and accessors: u0 for onCreate, a0 for the context, Y for the activity, e0 for resources. That makes the code hard to read and review. I want RatioFragment to use the standard Fragment API names, with its behaviour unchanged, to match the other editor fragments being cleaned up the same way.

RatioFragment overrides u0(Bundle) as its creation hook. There it reads display metrics through a0().getSystemService("window"), takes the host with Y() and keeps it as editorCallback if it is an EditorHost, and, for the WHITE theme, reads colors through e0().getColor. The view setup builds an EditorOptionAdapter with a0() as its context. From the sibling fragments, these are probably onCreate, getContext, getActivity and getResources. So the work is a rename that keeps the logic the same, not a rewrite. I keep the stray getColor(2131100025) call whose result is discarded, the integer resource IDs, and the instanceof check, so nothing changes in what this code does.

The risk is the override. Renaming u0 to onCreate only works if the base Fragment really declares onCreate(Bundle) and dispatches it. Otherwise the method stops being called and editorCallback and backgroundColor silently stay unset. The @Override annotation should catch a mismatch at compile time. The same mapping has to be applied across the other editor fragments so they stay consistent. A test should confirm that after creation under the WHITE theme, backgroundColor is set and editorCallback points to the hosting EditorHost activity.